The bank withdrawal screen has two problems. The new balance it records is computed in plain floating point, so a withdrawal can leave a balance with stray trailing decimals. Also, if reading the stored account data fails, the withdrawal is quietly skipped but the screen closes anyway, and the user believes it succeeded. The balance should come out exact, and a failure should show a message and keep the screen open.

Today the withdrawal handler builds a JSONObject from mObject and writes "newmoney" as mObject.getDouble("money") minus money. Binary double subtraction can produce values like 0.30000000000000004, and that imprecise number ends up in the log and the sync. I will wrap both operands with BigDecimal.valueOf, subtract, and call doubleValue(). I use valueOf and not new BigDecimal(double), because valueOf goes through the double's shortest decimal string, which is what keeps the result clean. I considered running the result through the existing DecimalFormat with RoundingMode, but that returns a string and involves a rounding choice. An exact decimal subtraction is the smaller change. "oldmoney" already stores the raw string, and "opmoney" stores moneyString, so neither changes.

The catch block for JSONException is currently empty. Execution falls through to hideSoftInput() and pop(), so the screen closes with no result set and no feedback. I will show a short Toast reading "转出失败" and return before hideSoftInput and pop, so the user stays on the screen and can retry. The comment describing this behaviour needs updating to match. A test should check that 100 minus 30 gives 70, that a case such as 0.3 minus 0.1 gives 0.2 exactly, and that a missing key in mObject leaves the fragment open with no RESULT_OK set.